The time detail screen's view callbacks have misleading names. `showLoading4` actually confirms a follow toggle, `hideLoading4` counts a share, `showEmpty` confirms a like toggle, and `showTimeList` delivers a single detail item. The activity-detail contract has the same problem: its share-count callback is named `hideProgress`. These names make the screen hard to read and easy to misuse. Each callback should be named for what it does, with no change in behaviour.

Today `TimeListContract.TimeListView` declares `showEmpty`, `showTimeList`, `showLoading4` and `hideLoading4`. `TimeDetailPresenter` calls `showLoading4`, `hideLoading4` and `showEmpty` once the server returns code 1, and calls `showTimeList` when the detail arrives. `showLoading4` flips `is_follow` and updates the follow button. `hideLoading4` increments `share_count`. `showEmpty` flips the like state and moves the like count by one. `showTimeList` stores the detail bean and loads the avatar. None of these names matches the behaviour, and a comment in the follow click handler points readers at these misleading names. I'm renaming them to `showFollowChanged`, `showShareCounted`, `showLikeChanged` and `showTimeDetail`. I'm also fixing the contract's Javadoc, which refers to a time list, and the 活动列表 comment. The method bodies stay exactly as they are.

`ActivityContract.ActivityView` uses `hideProgress` for the same share-count bump. I'm renaming it to `showShareCounted` too, so both screens use one name for one meaning. That means updating `ActivityDetailPresenter` and `TopicDetailActivity`. While I'm in that contract, `showActivityList`'s `operation` parameter becomes `pageType`, and the doc changes to say it is the sort type the page was requested with. Any other implementers of either view interface still need a look, because they would stop compiling. This is a pure rename, so the compiler catches any missed site. A check should confirm that follow, like and share still update their counts and buttons only when the response code is 1.